The recite cosplay screen no longer compiles against the current project layout. The media playback and recording helpers it imports now live in the shared utils package. The prompt dialog's dismiss call also no longer takes two boolean arguments. The fragment should build again and keep closing the prompt dialog at the same points as before.

ReciteCosplayFragment still imports MediaPlayerManager and RecordManager from com.zendavo.chinese.mvp.ui.media. The sibling screens (ReciteSentenceFragment, ListenBookFragment, TopicReportFragment, the adapters and dialogs) are all moving to com.zendavo.chinese.mvp.ui.utils for these helpers, so this fragment has to follow. It also calls promptDialog.dismiss(false, false) in two places: the teardown path when the dialog is visible, and the branch where the prompt has not been dismissed yet. ReciteSentenceFragment is switching its promptDialog.s(false, false) calls to a plain dismiss(). That suggests RecitePromptDialog's two-argument dismiss has probably gone, though I still need to check the dialog itself.

I'll just repoint the two imports and call the no-argument dismiss(). Adding a two-boolean overload back to the dialog would only keep a dead signature alive. I still need to confirm that dismiss() leaves promptDismissed and the replay flow behaving the same, since the two false flags may have skipped side effects such as callbacks. A test should check that the dialog closes in both spots and that the replay-next-line branch still runs after a real user dismissal.